The JavaScript-facing event bus routes updates for four presenter topics (banner, web view, in-SDK browser, fullscreen ad), but the per-topic streams are not tied to each topic's own event type. Code that subscribes for one placement gets loosely typed events and has to guess or cast what arrives. Each topic should expose a stream of exactly its own events, so the banner presenter sees only banner events and the other presenters likewise, with the compiler enforcing that the bus meets its observe contract for every topic.

Today DraraTixEventBus builds its four flows, bannerFlow, webViewFlow, overlayFlow and fullscreenFlow, by calling Bus with a topic string, the matching mapper instance, the JsEngine and the scope, and it lets Kotlin infer Bus's type parameter. The mappers turn raw JSON into events and, as the web view mapper's doc says, never throw: bad input becomes an InvalidEvent. So the mapper's output type is probably wider than the topic's sealed interface, and inference then settles on something like BusEvent instead of BannerEvent. The MessageBus interface, however, promises observeBanner returning SharedFlow<BannerEvent>, and the same holds for overlay, web view and fullscreen, so the inferred types cannot back that contract.

I want to state the element type at each construction site: Bus<BannerEvent>, Bus<WebViewEvent>, Bus<OverlayEvent>, Bus<FullscreenEvent>, importing the four sealed interfaces from their packages. Casting inside the observe methods would also compile, but it would be unchecked and hide mistakes such as wiring the wrong mapper to a topic. Widening MessageBus to BusEvent would push the casting onto every presenter. An explicit type argument makes a mismatched mapper or topic a compile error right where the bus is built.

What I still need to check is Bus's generic signature: with T fixed, the mapper argument must still be accepted, which likely means Bus itself drops InvalidEvent or other non-T results before emitting. If it does not, Bus needs that filtering. Tests should pin down that posting a valid banner update emits a BannerEvent only on observeBanner for that placement, that malformed data reaches no subscriber while postUpdate still returns without throwing, and that one topic's updates never appear on another topic's flow.